The media floating layer can reappear on a resumed activity that does not allow it. This happens when the layer is hidden and an item is still current. It should only come back on activities where it is permitted. Otherwise it covers screens that are meant to stay clear of it.

Today the resume callback in MediaFloatingPresenter runs two branches. If the view is showing and canShowInActivity(activity) returns false, it hides through IMediaFloatingService. Otherwise, if IMediaControlService still has a current play item and the view is not showing, it calls show(). That else-branch never asks the view whether the activity allows it. So when the layer is already hidden and the user resumes a disallowed activity, it is shown anyway. The hide check only covers the case where the view is already visible.

The fix is to add the canShowInActivity(activity) condition to the show branch, so the view decides in both directions. I keep the foreground question out, as the comment says. The audio presenter has the same two branches, so it needs the same guard. A test should resume a disallowed activity with a current item and the view hidden, and confirm that show() is not called. It should also confirm that an allowed activity still brings the layer back.